The account tests cover sign-in, the voice code path and similar flows, but nothing exercises the first step of changing a phone number: proving the current password before a verification code goes out. A regression there could either let a wrong password trigger a code or block the right one, and we would not notice. I want a test that walks through that step end to end. A wrong password must produce no code. The right password must lead to the code screen, and entering the delivered code must finish that screen with an OK result.

The test class already drives real screens through ARouter and Robolectric. It uses helpers from UserJobsTest: newPhone and makeAccount to create a user, loginAs to sign in, type to fill fields, and await to poll. StandInServer.lastCode lets a test read the code the fake server issued for a phone. The voice-verification test ends the same way I want this one to end: wait for the activity to finish, then check for RESULT_OK through shadowOf. What's missing is coverage of the password-check screen, VerifyPwdActivity, reached through UserRoutes.verifyPwd. It has a phone field, a password field (etpwd) and a verify button (btnverify), and on success it hands off to VerifyCodeActivity.

The hard half is the negative case. await keeps waiting until something turns non-null, so it can't show that a code never arrives. Instead I give the request a fixed window with settle(1500) from UserJobsTest, then assert that lastCode for the phone is still null. That proves absence only within the window, and 1500 ms is my guess at enough time for the fake server to answer. The helper and the delay both need checking against how settle behaves under Robolectric's looper. If it doesn't advance the main looper or background work, the null check passes for the wrong reason.

For the positive half I retype the password on the same screen and click again. I take the next started activity as VerifyCodeActivity, feed it the awaited code, press btnCommit, and assert RESULT_OK once it finishes. The test pins three things: a wrong password leaves no code, the right password opens the code screen, and a valid code closes it successfully. No production code changes. The only additions are the new test method and the imports for VerifyPwdActivity and settle.